A wallet is only kept when it has been deleted. A normal, live wallet whose deletedAt is empty gets dropped, so the home/splash data loses active wallets, and deleted ones show up instead. Active, fully filled-in wallets should be kept and deleted ones dropped.

Today, completeWalletOrNull treats every field of WalletDataEntity the same way: if any one is null, the wallet becomes null. That includes deletedAt. The comment even says so, "deletedAt included". But deletedAt is a deletion timestamp, not a required field, and for a live wallet it is normally empty. So the check turns around what we want. Every active wallet fails the test, and only wallets that carry a deletion time survive. For the non-5 class ids, that result then goes into the combined value that is passed on with true.

The fix is to flip only that one condition. A wallet with a non-null deletedAt is now rejected. The null checks on uuid, currencyType, createdAt, updatedAt, rewardProgram and the other fields stay as they are. Removing the deletedAt check entirely would be simpler, but then deleted wallets would slip through. I also need to fix the KDoc and the inline comment, plus the note at the top of the when that says it drops an incomplete wallet, so they describe the new behaviour.

Tests should cover three cases. A fully filled wallet with a null deletedAt is returned. The same wallet with deletedAt set comes back as null. A wallet missing any other field still comes back as null.